The offline test in BaseRequestTest fires both a data request and a chat request after losing connectivity. It waits for both answers and then checks that the loader is hidden. That makes it harder to pin down than it should be. The wanted test checks one offline request, with its exact message in a known position.

Right now the test calls `callAPIGETData(4, "x")`, grabs the latest dialog as `loader`, then calls `callAPIGETChat(5, "x")`. It waits for `answered` to hold three entries and checks, in any order, that both "Check internet connection" messages arrived. The second request can open its own loader, so the dialog captured after the first call may not be the one that matters. The unordered `containsAll` check also hides which answer came when. I plan to drop the chat call entirely rather than capture a second dialog. One request is enough to show that an offline call reports the error and hides its loader.

After that, the test waits for `answered.size() == 2` and asserts `answered.get(1)` equals "4 Check internet connection". Index 0 is probably filled by an earlier call in the test, which I still need to confirm. The final `assertFalse(loader.isShowing())` stays. `Arrays` is no longer used, so its import goes.